The dial-plate search in SearchHelper is hard to read because its local names say nothing useful. The result list is called matchSajoPhones, which means nothing to anyone working on the code. The HashMap named name_map holds no names: it is keyed by contact id and is used only to skip contacts already matched in the first pass. The caller in XSSeachUtil names its helper instance sseacher, which looks like a typo. I want these names to describe what they hold, with no change in behaviour, so the two-pass search logic is easier to follow and review.

searchInDialPlate builds one list of results. If there are no contacts, it returns an empty list. If the search is blank, it clears match info and copies every contact. Otherwise it runs two passes over the contacts with a keypad regular expression. The first pass records each matched contact by putting its contact id into a HashMap with a null value. The second pass skips those ids and tries the name and then the number (plus, probably, full pinyin in code I haven't re-read). The map is cleared at the end and the list is returned.

The trouble is naming, not behaviour. "matchSajoPhones" has an unclear origin and tells the reader nothing. "name_map" suggests the map is keyed by display name, but it is keyed by getContactId(), and only its keys matter, as the existing comment says. A reader could easily misread how the second pass avoids duplicates. So I'm renaming the list to matchedPhones and the map to matchedIds. I'm also fixing snake_case, which doesn't fit the rest of the Java. I thought about turning the map into a HashSet<Long>, since the values are always null. That would change the data structure, though, and I want this to stay a pure rename with no behavioural risk. A set could be a later step.

Both names are local to searchInDialPlate, so nothing outside the method depends on them. The public signature stays as it is. In the caller, sseacher is a local too, so renaming it to searchHelper touches only that method's declaration and its calls to searchInDialPlate and searchPhone. I need to change every use in each scope, including the final clear() and the return, or the code won't compile.

No new test is strictly needed, but existing search tests should still pass unchanged. Anything covering this method should pin down three things: a blank search returns every contact with match info cleared, a null contact source gives an empty list, and a contact matched in the first pass doesn't appear twice in the result.